The scheduler picks the wrong slot. When a game is checked against the time slots (breaks such as lunch), and when the scheduler looks for the next slot after now, it takes the last slot in list order that lies later, not the earliest one. With lunch at 11:30 and dinner at 18:00 listed in that order, a game running across lunch is not moved past it, and "next slot" reports dinner. The game check also measures from the wrong time. Games crossing a slot should be pushed back by that slot, and the next slot should be the soonest upcoming one.

Today fitSlot takes a TimeMarker from planned.getStart(), or from now when that is null, and asks findEarliestSlot for a slot after it. But the scheduler sets a game's start to the time the game ends, so getStart() is the end, not the planned start. The window "between the scheduled time and the start" then starts at the wrong point and a slot inside the game can be missed. The reference has to be getPlannedStart(), with now still used when there is none. Then a slot between the planned start and the end moves the game by the slot's duration.

The second fault is in findEarliestSlot itself. Despite its name, it overwrites result every time a slot lies after tmSched, so it keeps the last such slot in list order, and its own doc comment says so. The reschedule path repeats this logic inline against now, with a comment noting that it keeps overwriting. I rather fix findEarliestSlot once and have reschedule call it with now. The alternative is to keep two loops in step or to sort the slot vector, and sorting would reorder the caller's list. The fix tracks the best candidate so far and replaces it only when a later slot's TimeMarker compares strictly less. The doc comment should then state the new meaning.

Edge cases. An empty list still yields null, and reschedule keeps a null nextSlot for that case. When no slot lies after the reference, the first slot in the list is still returned, as before. Because the comparison is strict, equal times resolve to the earliest in list order. The Stage.singlePass break after the first iteration stays in place, so with that flag set only the first slot is examined, as before. Whether the callers of fitSlot rely on the old choice still needs a look. Game.getPlannedEnd now returns a copy of the start the scheduler set, and that fits treating getStart() as the end.

A test should build a tournament starting at 10:00 with three 60‑minute games, plus lunch at 11:30 for 30 minutes and dinner at 18:00 listed after it. It should check that the first game runs 10:00–11:00 and is not fitted. The second should start at 11:00, end at 12:30 and be marked fitted. The third should run 12:30–13:30. The tournament's next item should be lunch, not dinner.